When a guest links to Facebook and a new socket connection is made, the guest's old socket stays connected and keeps its "res" listener. That leaves a stale connection that can still deliver responses. Each reconnect should first release the previous socket.

Today SocketConnection.connect builds a new socket for cISUrl and assigns it to the static socket field. It then hooks responseListener onto "res". Whatever socket the field held before is dropped without being closed or unhooked. After a guest goes through fbLogin into a fresh session, the guest's socket can therefore still be connected. It still carries the "res" listener, so responses can arrive twice or go to the wrong session. The fix is to call off() and close() on the existing socket before replacing it, guarded by a null check for the very first connect. I want off() before close() so that no handler fires during teardown. That matters because the disconnect listener calls connect again, and reacting to our own deliberate close could loop into another reconnect. I still need to confirm that clearing every listener this way is acceptable.

The Javadoc should say the old socket is unhooked and closed. In LoginJobsTest, the Facebook-linking test should capture SocketConnection.socket while still a guest. After the FB home starts, it should assert that the old socket is neither connected nor holding "res" listeners.